The test that logs out and then backs out of the login screen ends by asserting only that the main activity is not null, which is always true. It should check that the saved login is really gone, so a logout that leaves the stored user behind fails the test.

Today the test presses back on the login screen and checks that both `main` and `login` are finishing. Its last check, `assertNotNull(main)`, proves nothing, because `main` has already been used. The thing a user cares about after logging out is that the launcher will not sign them back in. That depends on the "login" shared preferences, where a saved login keeps `userId` and `userToken`; HomeJobsTest's old `openHome` set up a saved login by writing exactly those keys.

I will replace the empty check with an `assertNull` on `userId`, read from those preferences through a `saved()` accessor, and give it a message so a failure explains itself. I check `userId` rather than the token because a stored user id is what marks a saved login. If `assertNotNull` has no other use in the file, its import gives way to `assertNull`. The finishing checks on both activities stay as they are. Some helpers, such as `homeLoaded()` and `mainScreen`, are probably moving to the shared test base, so I still need to confirm where `saved()` lives.